The presenter and provider factory classes in the DI domain package, such as SupportEstimatePresenterFactory, implement Dagger's Factory interface. Yet they are only used through their static provide methods. They should become plain holders of those static methods, so they no longer claim an instance-based Factory contract they do not really serve.

SupportEstimatePresenterFactory is declared as implementing Factory<SupportEstimatePresenter> and imports dagger.internal.Factory. Its visible job is to supply the presenter through PresenterModule2. It forwards the router, support facade and error handler in that order and uses Preconditions on the result. The same pattern holds in ErrorHandlerFactory, MainPresenterFactory, AuthPresenterFactory and the others I am touching, each of which exposes a static provide method. Callers probably use only those static methods, so the Factory supertype and its import are dead weight. The supertype also ties each class to an instance contract it is not used for.

I am dropping the implements clause and the import and keeping the static methods and the Preconditions null check unchanged. I am not converting these classes into full instance factories because nothing appears to need that. Any remaining get() override or constructor and any call site that treats these classes as Factory<T> still need a look, since they would stop compiling. The build should confirm that the component code still resolves every static provide call. A test should pin down that each provide method still returns the module's object and still throws NullPointerException on null.